Code in the shortcut infobar area refers to the add-to-homescreen mediator by a flat name, `AddToHomescreenController$Mediator`, and imports that name directly. Other places refer to the same type as a nested class, `AddToHomescreenController.Mediator`. The two forms do not line up, so the references do not resolve consistently. We want every use of the mediator to name it as the nested `Mediator` of `AddToHomescreenController`, so these files agree, build cleanly, and read clearly.

In the lambda dispatcher `ZeroSerpPreloader$$ExternalSyntheticLambda0`, two switch branches cast to `AddToHomescreenController$Mediator`. One is the branch that reads `mNativeAddToHomescreenMediator` and then calls `onViewDismissed`. The other is case 11, which goes through `DivErrorsReporterImpl.reporter`. The file also imports the `$`-named type. The `ShortcutInfoBarController` interface, `ShortcutUserInfoBarController`, and `InfoBarDismissListener` use the same flat name, so all of them need to move to the nested form together. If only some of them switch, the method signatures of the interface and its implementation would name different types.

The fix is to import the outer `AddToHomescreenController` and write `AddToHomescreenController.Mediator` at each cast. The casts, the zero-handle check, and the `onViewDismissed` calls keep their behaviour exactly. Only the type reference changes. I leave the other `$`-style names in this file, such as `InsideTeaserController$SwitchCallback`, untouched. Whether those resolve as flat or nested classes probably needs a separate look, and I don't want to widen this change on a guess.

Before relying on the nested form, I need to confirm that `AddToHomescreenController` really declares `Mediator` as a nested class that this package can reach. I also need to confirm that `mNativeAddToHomescreenMediator` and `mHandler` are accessible on it. A compile of the touched files is the main check. Beyond that, a test could cover the dismissal path: with a mediator whose native handle is 0, dispatching the lambda still calls `onViewDismissed` and makes no native call.